Downloading an exported attachment from a non-mobile client breaks when no download count has been recorded for it: the permission check crashes with an unexpected error instead of deciding cleanly. When there is no count, the request should not be rejected on count grounds.

In the branch where the permission parameter is removed, the code rejects a non-mobile request (non-blank user agent with neither Android spelling) whenever `(Integer)countObj != 3`, throwing the "无访问权限!" `KDException`. The cast is unconditional. If `countObj` is null, probably because nothing was stored for this attachment, unboxing throws a `NullPointerException`. If it is some other type, the cast throws a `ClassCastException`. Either way the caller gets an internal error rather than a decision.

I'll add a `countObj instanceof Integer` guard ahead of the cast inside the same condition. That covers null and non-Integer values together, so a missing count no longer triggers the count rejection. I'm not defaulting null to some number, because any guessed default would either block or allow arbitrarily. I'll also update the comment to say this. Where `countObj` is set still deserves a look, to confirm that null really means "no count".

Tests should cover four cases on a desktop user agent: a null count passes without an exception, a count of 3 passes, another Integer still throws, and mobile user agents are unaffected.